Subscription requests from SmartThingsInternalService.acquire come back as the project's own reactive.ResponseStream type. Callers have to treat this type separately and cannot use standard RxJava 3 operators on it. Subscription acquisition should return a plain RxJava Flowable, so the stream types line up with the rest of the reactive code and the custom wrapper is no longer needed here.

Right now acquire(Context, Subscription) puts the caller package into the request under "caller-package". It then takes its buffer size from ResponseStream.defaultBufferSize, builds an EmptyResponseStream, touches BackgroundScheduler.get(), and checks whether the stream is a ScalarResponseStream before returning a new EmptyResponseStream. EmptyResponseStream is moving to extend Flowable directly, so the method can declare Flowable as its return type. The scalar check should compare against FlowableJust, RxJava's own single-value Flowable, not ScalarResponseStream. The buffer size should come from Flowable.bufferSize(), the RxJava default, so there is no second constant to keep in step.

I keep the raw Flowable return type as it was with ResponseStream. Adding a generic parameter would spread to callers for no clear gain. Callers that store or pass on the result as ResponseStream need a look and probably need to switch to Flowable. So do any other places that use ScalarResponseStream or defaultBufferSize. A test should check that acquire still sets "caller-package" and that the returned Flowable completes at once with no items.